The anonymous EventBroadcast.Receiver implementations in our fragments use different parameter names for the same callbacks. The first overload of onGetTopViewers alone appears with "topViewers, type, serverTimestamp, count" in one fragment, "rank, rankTime, maxViewers" in another, and "page, viewers, countDownTime" in a third. Some of these names suggest a meaning the argument probably does not have, so the code is harder to read and easy to misuse. Every receiver should use one consistent set of names across all callbacks. Behaviour must not change.

Each fragment defines its receiver as an anonymous EventBroadcast.Receiver and overrides every callback, mostly with empty bodies. Over time each override picked up its own parameter names. In this search fragment, the second onGetTopViewers overload calls its ints screenWidth and screenHeight, its coordinates lat and lon, and its float zoom. onGetVideoStream calls its string authToken, and the logout callbacks reuse loggingCount. Other fragments say fvrModelId, regionId, bottomUrl or user_key for the same slots. None of that affects compilation, because Java matches overrides by type and not by name. It does mislead anyone who later fills in a body.

I am settling on one vocabulary and applying it to every receiver. That means localEventId, isConnected, streams, type, start, count, lat, lng and delta for the top-viewers overloads, playlist for the video stream, service for the GPS service and mapType for the map type. Logout callbacks get logoutCount, while login-helper callbacks get loggingCount. The names should probably follow the declarations in EventBroadcast.Receiver itself, and I still need to check that they match.

Because this is a pure rename, the only thing to watch is a body that reads a parameter. SettingFragment's onSettingMapType has a comment naming its argument, and that comment must follow the rename. FavoriteFragment's onFollowStream logs stream, which stays stream. The search fragment's overrides that I am renaming have empty bodies. No new test is needed: a clean build and the existing tests passing should confirm that nothing changed.